The intro and ad click handler still depends on a Facebook dialog class, a Facebook login class and a Material date-picker helper. All have unclear names and none belong to this app's flows. It also reads the intro page's view model under a name the fragment is dropping. The handler should cover only the app's own click actions and keep compiling against the intro fragment.

Right now ClickHandler switches on kind. Kind 0 casts the target to IntroPageFragments and reads f.viewModel. On the last page, where currentPage equals pageCount, it tries the interstitial; otherwise the pager moves on one page. Kinds 3, 4 and 5 reach into x0_2.cancel(), com.facebook.login.g_2.f() and the static MaterialDatePicker.b. They have nothing to do with intro or ad clicks, and they tie this class to library internals whose names are unclear. IntroPageFragments is renaming its shared IntroViewModel property to introViewModel, so kind 0 has to follow it. The page logic itself stays as it is.

I'm removing those three branches and their imports rather than wrapping them somewhere else. Each one is a one-line call into a library, and that call belongs wherever it is actually needed, if anywhere. The risk is a caller that still passes 3, 4 or 5: it would now fall into the else branch and fail the cast to BaseNativeAdView. So I still need to search every construction of ClickHandler before dropping them. Tests should cover kind 0 on the last page and on an earlier page, plus the else branch revealing the native ad.